The short review screen still talks to its view model and the message helper through old names, so it no longer lines up with the helpers and view models the rest of the app now uses. The price ranges are looked up with a record id accessor, the price sign is applied through a method call, and error messages go through a separate message utility. The screen should use the current names and the shared snackbar helper. It should still look up prices by region, show the upload layout, reset the form, show errors and return the rating on back exactly as it does today.

Right now ShortReviewActivity gets the application context and calls RegionManager.getInstance(it).getPriceRanges(sharedViewModel.getRecordId()). If the list is non-null and non-empty, it passes the first range's sign to sharedViewModel.applyPriceSign. It watches uploadStatusLiveData, fades in the register layout when the value is true and then sets it back to null. On reset it calls resetForm(). Errors go through MessageUtils.showMessage with the common_toast_error drawable. onBackPressed checks viewModel.rating: zero just finishes, anything else puts it under the "rating" extra with RESULT_OK.

The view model and helper APIs are being renamed across the codebase. The same move to SnackbarBuilder.showMessage and to clearer property names is happening in the media caption fragment and the photo adapter. So this activity has to follow: sharedViewModel.regionId, assigning currencyPrefix directly, uploadStarted, reset(), overallScore, and SnackbarBuilder in place of MessageUtils. Using getRecordId() for a region lookup reads oddly to me. The regionId property probably says what was meant all along, but I still need to check that it returns the same value the old accessor did. If it doesn't, the price lookup changes. I'll keep every call site a direct rename. Keeping wrappers under the old names would leave two names for one thing.

The edge cases should all stay as they are. A null or empty price range list must leave the currency prefix alone, and only the first range's sign is used. The upload event still has to be set back to null after handling, so a new observer doesn't get it replayed. The extra key stays "rating" even though the field is now overallScore, because callers read that key. The error drawable and the root view argument stay the same. The positionLiveData reset and the UploadPhotoManager reset around reset() don't change.

Tests should pin down a few things. A back press with a non-zero overallScore returns RESULT_OK with the "rating" extra, and a zero score finishes with no result. The first price range's sign ends up in currencyPrefix, and an empty list doesn't touch it. A true value on uploadStarted triggers the fade-in and is cleared afterwards. showErrorMessage shows the snackbar with the error icon.